The recharge entry screen in the wallet is a dead end. Tapping the "select recharge type" row opens the popup of payment ways, but picking a row in it does nothing: the popup stays open and the screen never shows which way was chosen. The recharge button also does nothing. So a user who reaches this screen from the Mine page cannot actually recharge.

Picking a popup row should close the popup and show that row's title on the screen. The recharge button should then continue with the chosen way. For bank card, that means the SMS-code recharge flow with the typed amount and the saved card.

Today the click handler only covers the clear-money control and `rl_selectRechargeType`. That one stores the result of `UiTools.showRechargePopupWindow(this, this)` in `mPopupWindow`. Since this activity is passed as the popup's click listener, clicks on the popup rows (`rl_payByBank`, `rl_payByAlipay`, `rl_payByWechat`, `rl_payByQQ`, `rl_payByGateway`) probably already come back into this same handler. Nothing matches them, though, and nothing matches `btn_recharge_recharge` either. The fix is to handle both in the existing switch. I don't want a separate listener.

For a row click, I remember the row's id in a new `rechargeType` field, copy its title into `tvRechargeType`, and dismiss the popup. To get the title I take the row's first child as a TextView. I don't keep a second table of labels, because the label in the layout is then the only source. This assumes every row is a RelativeLayout whose first child is the title, so I'll need to check the popup layout. The field starts at 0, which matches no row id, so pressing recharge before choosing anything just falls through and does nothing.

For the button, I switch on `rechargeType`. Alipay, WeChat, QQ and gateway go through `NGTUtils.startActivityRealName` to their own activities. Bank goes to `AuthCodeActivity` with "recharge" set to true, "money" as a double, and "bankAcct" and "bankId" taken from `AppContext.getInstance().getBankCard()`. The amount goes through `NGTUtils.checkMoney` first. If that returns an empty string I do nothing, because `Double.parseDouble` would throw on it. If no card has been saved, `getBankCard()` might return null; I should check how it behaves then.

The tests should cover both parts. After opening the popup and clicking the WeChat row, `tv_rechargeType` should read 微信充值 and the popup should be closed. The bank path should run from the Mine page: save a card, type 500, choose bank, press recharge, then start the next started activity. The resulting order should be unpaid, for 500, with the saved card's account. That replaces the old test that built the AuthCodeActivity intent by hand because the screen had no way in.